The HUD components are full of bare magic numbers. Components compare the game state against 1 or 2, return a hard-coded id such as 83020492, and switch on raw weapon numbers. Anyone reading HUDDuel or its siblings has to guess what these values mean. HUDDuel and HUDDuelInfo have to stay in sync on that id by hand, which is easy to break. I'd like these checks to read by meaning while behaving exactly as they do now.

In HUDDuel, getId returns the literal 83020492. The sliders are laid out and drawn only when gameContext.gameState == 1. HUDDuelInfo returns the same literal and carries a comment saying it must match HUDDuel. I'll swap the literal for a shared HUD_COMPONENT_DUEL constant, defined probably on AgentShooterHUDComponent, so both classes refer to one definition and can't drift apart. The state check becomes GameContext.GAME_STATE_RUNNING, which means importing ap.games.engine.GameContext. I need to confirm that the engine constants for running and ending really equal 1 and 2. If either differs, the sibling HUD components change behaviour without anyone noticing. The same goes for the PlayerWeapon constants used in HUDWeapon's switch cases. HUD_COMPONENT_DUEL must also keep the value 83020492 if anything elsewhere looks components up by that id.

While I'm in HUDDuel, the alpha fade line has a redundant outer float cast. The inner cast already makes the division float, so dropping the outer one changes nothing. The linear fade over 250 ms and the separate clamp to 0 after that stay as they are. HUDDuelInfo's digit buffers are named after score and score max but actually hold wins and losses, so I'll rename them to match. A test should pin getId for both duel components to the same value. It should check that the sliders draw only in the running state. It should also check alpha at 0, 125 and over 250 ms after the gun goes up.